Number formatting and sign-colouring calls are inconsistent across screens. Each caller names the decimal count differently (scale, decimalPlaces, digit, decimalPointCount) and passes prefixes and suffixes in its own way. Sign colour is also looked up without a context. The call sites should share one consistent API so display stays uniform and easy to maintain.

In ValueIndexActivity, the this-period return text is built with toNumberFormat(scale = 1, prefix = "+") plus "%". Its colour comes from a free getSignColor(value) call, and toFormatReturnRate colours its span the same way. Other screens do the same job with different parameter names: decimalPlaces, digit and decimalPointCount in the various view holders. Some call getSignColor() with no context at all. The shared helpers are being unified on decimalCount and positivePrefix, and getSignColor becomes an extension on the number that takes a Context. So every caller has to move with them. Here I pass this@ValueIndexActivity inside the apply block, because plain this would be the TextView there. In toFormatReturnRate, plain this is already the activity.

The NaN path stays as it is. NaN skips BigDecimal and should still display as "NaN%", so getSignColor must accept NaN without throwing; that still needs a look. A test should check that positive values get "+", that the output has one decimal, and that rise, fall and zero map to the expected colours.